The comments that disable the database viewer import and its launch branch in GeneralDialogFragment say the code is "set aside until the database viewer joins the build". That implies it is pending work. They should instead state why the code is out of the build: the viewer activity is not in the tree.

GeneralDialogFragment has two commented-out blocks. One is the import of DatabaseViewerActivity. The other is in the type-choice branch: for case 4 it builds an Intent to that activity with the VIEW action. Both are headed "Set aside until the database viewer joins the build", which reads like a to-do list. The comment does not say why the code can't compile today. The real reason is that the activity class is not in the source tree. The same wording is being replaced across the project, so this file should use the matching "Kept out of the build: …" form to stay consistent.

I am only rewording the two comments, and I am keeping the existing blocks as they are rather than deleting the dead code. That keeps the intended branch-4 behaviour on record. Nothing executable changes. Branch 4 still does whatever the live code around it does, and whether that fallback is right still needs a look. No test is affected; the build only needs to compile the same as before.